The clinic reports list in the logs screen locks up after a page request fails, whether the server rejects it or the network errors out. The refresh or load-more spinner never finishes, so the user can no longer pull to refresh or scroll to load more. A failed page should release the list so the user can try again.

In ClinicLogsFragment, the request callback updates the list only in the success branch, where it fills the page and calls loadMoreEnd once mCurPager reaches pageRsInfo.totalPage. When the code is not a success and is not 1036, it only shows a toast. When the code is 1036, it does nothing. The error lambda also only toasts. On any failure, binding.listReport is left in its refreshing or loading-more state. That probably blocks any further pull or load-more from the list widget. So the cause is the missing state reset on the failure paths, not the request itself.

I'll call refreshComplete and loadMoreComplete in both the non-success branch and the error lambda. I'll keep the 1036 toast suppression but move it inside the branch, so the list gets reset even for 1036. I'll use loadMoreComplete rather than loadMoreEnd, because a failure shouldn't mark the list as exhausted. Calling both resets is simpler than tracking which action started the request, and it probably does no harm when one of them isn't active, though that needs a check against the list widget. A test should fail a refresh and then a load-more, both by server code (1036 and another code) and by network error, and confirm the list can be refreshed and paged again afterwards.